The policy repository's name, AmarPolicyInfoRepository, is inconsistent with how the rest of the networking layer is named. Callers should refer to it as PolicyRepository, and the peer paging source should use that name. Behaviour must stay identical.

PolicyPeerPagingSource imports AmarPolicyInfoRepository from app.network.service. Its load path writes the page number into the shared request, so each load also carries the filters set on it. It then calls fetchPolicyPeers(request) and maps the PageResult to its list through toList. The repository itself is being renamed to PolicyRepository, probably so it matches the naming of the other repositories. This file only needs its import and call site pointed at the new name. The request mutation, the mapping and the return type all stay as they are.

I'm doing a straight rename rather than leaving a deprecated alias under the old name. An alias would keep two names alive, and the rename is meant to remove that confusion. Other callers of AmarPolicyInfoRepository probably exist and all have to move in the same change, or the build breaks. I still need to search the project for them. No new behaviour is introduced, so a compile plus the existing paging tests, if any, are enough. A test could check that fetchPolicyPeers still receives the request carrying the page number.